The splash countdown timer checks whether a user is ad-free through a different helper than the one the lock screens and other ad code use for premium users. The splash screen should use the same premium check as the rest of the app, so that premium users are treated the same everywhere.

Right now `SplashCountDownTimer` calls `AdUtilsKt.isAdFree(splashScreen)` in two places. The first is the early-finish condition, alongside a loaded interstitial, a loaded app-open ad, or `shownAd`. The second is the returning-path branch: when `languageFlag` is not "yes" and the user is ad-free, it calls `onFinish()` without looking at the native ad. `LockRecoveryActivity` already uses `AdUtilsKt.isPremium`, and the surrounding ad code is being moved onto that one helper and onto `AdConfigManager` and `AdManager.instance`. That leaves `isAdFree` as a second name for the same idea, and it could drift from the real premium state.

I will switch both calls to `AdUtilsKt.isPremium`. The same swap is needed in `SplashResumeCoroutine`, `FragmentCallback` and `LockScreenCallback`. I am keeping the checks inside the timer rather than adding a splash-only wrapper, because every other caller calls the helper directly. I still need to confirm that `isAdFree` and `isPremium` give the same answer, so the splash flow does not change. A test should check two things: a premium user's timer finishes early on both paths, and a non-premium user still waits for the ads.